The park home page misbehaves in a few places. Initialising it more than once stacks extra progress bars inside the map WebView. When the page asks to go back and there is no history left, nothing happens, so the user is stuck on the screen. A scan whose content comes back as an activity result is ignored instead of filling in the page the way a direct scan does. The park business code should also use the shared common utilities and HTTP executor rather than the module's own copies, so behaviour stays consistent across modules.

Today `ParkBussiness` imports `AsyncHttpExecute`, `Logger` and `StringUtil` from its own packages. The page setup calls `initProgressBar()` every time it configures the WebView, and that method builds a new horizontal `ProgressBar` without touching the one it made before. The `WebViewClient` records every overridden URL into `webviewUrl` before loading it. Handler message 107 calls `goBack()` and ignores what it reports. Scan results reach the page only through `scanCodeSuccess`, which the scan screen calls directly.

The progress bar problem comes from repeated setup. `ParkNewActivity` calls `init` on the shared instance, and each call makes a fresh bar. If the bar is added to `wvParkMap` and the old reference is simply replaced, the old bar stays in the view. I remove the previous `progressbar` from `wvParkMap` when it is not null, and only then build the new one. I prefer this to reusing the old bar because the activity may differ between inits, and the bar is built from `mActivity`. For message 107, the page expects back to leave the screen once history runs out. I make the handler call `mActivity.finish()` when `goBack()` returns true. I need to confirm that `goBack()` returns a boolean meaning "nothing left to go back to", and adjust its signature if it does not.

For scan results, I add an entry point that takes `requestCode`, `resultCode` and `Intent`. It acts only when the result code is 101 and the `codeResult` extra is non-empty, and it passes that content to `scanCodeSuccess` with `mActivity` and the request code. Any other code, or missing data, is ignored. Whichever activity starts the scan for a result probably has to forward its `onActivityResult` here, and I will check where that wiring belongs.

I stop assigning `webviewUrl` inside `shouldOverrideUrlLoading`. Writing it there records a URL before it has actually loaded, and the field is probably meant to follow pages that really finished loading. I will check where else it is set, so that back and home behaviour still use a sensible value. The imports move to the `zhyjtalklib` HTTP core and the `lib_common` `Logger` and `StringUtils`, and `isStrEmpty` becomes `StringUtils.isStrEmpty`. `ParkNewActivity` makes the same move, and its title calls should use `setTitleText`.

Tests should pin down four things. First, initialising twice leaves exactly one progress bar in the WebView. Second, message 107 with no history finishes the activity, and with history it only goes back. Third, a result with code 101 and a `codeResult` extra fills the page as a direct scan would. Fourth, other result codes and empty content do nothing.